The reply-reading-order screen stops building because the shared permission callback has been reworked from an interface into a class. The video and image picking flows in this activity need to compile and behave as before: request the media permissions, then open the picker and upload the files.

Both picker helpers in this activity pass an anonymous `object : PermissionCallback { ... }` to `PermissionHelper.instance.requestPermissions`. That object overrides `execute()`, which opens `AlbumPicker.pickMultipleVideos` or `pickMultipleImages` and hands the files to `uploadVideoFiles` or `uploadPictureFiles`. `PermissionCallback` is now probably an open or abstract class rather than an interface, likely so callers can skip overriding methods they don't need. Kotlin then requires a supertype constructor call, so each anonymous object has to become `PermissionCallback()`.

I'm not adding a local adapter or going back to the interface, because the other callers across the project move to the same form. The activity body stays as it is. I still need to check that the class has a no-arg constructor and that every override here matches an open member, otherwise the build still fails. The same conversion applies to every other implementer in the project. A test should show that granting the permissions still opens the right picker and uploads the chosen files, and that a denial still reaches whatever handling this activity has today.